The DownsyncManager class has accumulated small readability problems that make it harder to maintain. The private helper that builds the "handle message state" message has a misspelled name with a tripled "s". The local holding the big-sync database loading task has a name that doesn't say what the object is. Two debug log calls wrap their format arguments in a needlessly cast Object array, which is noisy. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same log text, same messages posted, same sync flow.

DownsyncManager drives a set of sync tasks through a handler. In the DEBUG branches of handleMessage it logs progress with String.format, but it passes the arguments as `(Object[]) new Object[] { ... }`. That is an explicit varargs array plus a cast. It behaves the same as passing the arguments directly, but it is harder to read. Separately, `getMesssageForHandleMessageState` is misspelled. It builds a Message with `what = 2` and the boolean as a string in `obj`, and both `sync()` and `stop()` use it to toggle whether the handler processes task messages. Further down, the anonymous AsyncDatabaseLoading subclass that handles the big sync URL is bound to a local named `bigSyncDocker`. That name doesn't describe anything in this code.

Nothing here is broken at runtime. The need is purely readability and searchability. Someone grepping for "Message" in a method name won't find the tripled-s version, and the odd local name makes a reader wonder what it refers to. The fix is to rename the helper to `getMessageForHandleMessageState`, rename the local to `bigSyncTask`, and pass the format arguments straight into String.format.

The varargs point needs a quick check. With two arguments, a task object and an int (or a String and an int), the compiler autoboxes and builds the Object[] itself. The format output is identical to the explicit array. The cast never changed how the arguments were passed, because `new Object[]` is already an Object[]. `pendingCount.get() - 1` is evaluated before the `decrementAndGet()` call in both forms, so the logged "count will be" value is unchanged. I'll keep the format strings byte-for-byte the same.

For the method rename, the helper is private, so its only callers are inside this class. Those are `sync()` and `stop()`, and both need updating. I'd rather rename than add a correctly named alias, because a private method has no external contract to preserve. The local rename only touches its declaration and the `execute(bigSyncUrl)` call. The anonymous class body with `onPostExecute` stays as it is. I'll still search the project for any reflective or string-based reference to the old method name, though that is unlikely for a private helper.

Testing should confirm there is no behavioural drift. `sync()` should still post a what-2 message at the front of the queue carrying "true" before sending tasks 0 through 7. `stop()` should still post "false" at the front and remove what-0 messages. With DEBUG on, the verbose log lines should render the same text as before. A compile is the main guard for the renames.